The playlist manager service works, but its code is very hard to read and maintain. Parameters and locals carry meaningless names like s, s4, l, l2, i2, playlist3, intent4 and as1, so it takes real effort to see which value is the filename, the maximum age or the expanded playlist. We want the whole class to read clearly, with every variable and parameter named for what it holds, so future fixes to loading, expanding and saving are safer. Behaviour, intent actions, extra keys, the preferences key and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents, persists a status string in shared preferences and sends broadcasts. The logic is sound, but almost every name is a placeholder. In loadPlaylist, s is the filename, l is the maximum age, l1 is the current time and l2 is the age of the stored copy. In onHandleIntent, s is the action, s4 and s6 are filenames, i1 through l1 are resource ids, i2 is a flag stored as an int, and playlist2 and playlist3 are the base and expanded playlists. With names like these it is easy to mix up one value for another, which is the real cost here.

I am making this a pure rename and leaving the control flow, conditions and string literals as they are. Restructuring the EXPAND branch or converting the int flag to a boolean would be tempting, but mixing those into a rename makes it much harder to confirm that nothing changed. So saveAfterExpanding stays an int compared against 0. The staleness test becomes maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis), which is the same comparison with readable operands. Every action string, extra key, the "STATUS" preference key and the preferences file name stay byte-for-byte identical, because receivers and callers elsewhere depend on them. The existing comments already describe the intent, and they stay untouched.

Shadowing needs care because the class has instance fields named status, builder, fileStore and currentPlaylist. In setStatus the assignment is status = ..., so the parameter cannot also be called status. I am calling it newStatus so the field write stays unambiguous. In the static getStatus and the is...Expanding helpers, a local named status is fine because static code cannot reach the instance field. The expander alias must not be called builder, or its initializer would read the uninitialized local instead of the field, so I am naming it expander. In onHandleIntent, filename, playlist and broadcast are each declared in sibling if blocks, so repeating a name across branches is legal and reads consistently.

I am naming the second parameter of broadcastError playlistId, because that is the extra it fills and every EXPAND caller except the one with no current playlist passes a playlist id. The loaded, expanded and not-loaded intents all become broadcast. The four string arrays become files, titles, descriptions and trackTypes, in the order addTracks takes them. onStartCommand gets the conventional flags and startId and passes them straight to super. All three catch variables become e, and the printStackTrace calls stay where they are.

Nothing outside the class should need to change. The renamed methods are private or keep their signatures, and callers do not see Java parameter names. The package-level statics getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their names, so other classes in the package probably compile unchanged, though a project build should confirm that.

Tests should show that the observable behaviour is identical. With the default maximum age of 0x5265c00 ms (86,400,000 ms), a LOAD of a copy stored longer ago than that ends in STALE and a PLAYLIST_NOT_LOADED broadcast carrying the status and filename. A future timestamp also counts as stale, and a non-positive maximum age accepts any copy. A SAVE with a null or empty filename ends in ERROR_SAVING with an ERROR broadcast. An EXPAND with no current playlist ends in ERROR_EXPANDING. getStatus returns UNKNOWN when nothing is stored.